When a photo upload for a container fails, the screen that sends container photos gets stuck. The failed reply is never counted, so the photo counter stops advancing. The container is never completed, and the user has no way to try again without leaving the screen. Failures should be handled like this: once all replies for a container are in, if any photo failed, the run stops at that container and the send button becomes usable again. The user can then retry the photos that were not sent.

Right now `SetReturnDados` only reacts to a `HashMap` reply whose `SUCCESS` parses as true. It marks that photo as sent through `SetFotoSend`, and either advances `iFoto` or, on the last photo (`iFoto == fotos.size()-1`), finishes the container: styles the row, clears HAS_FOTO, increments `pos` and calls `Enviar()`. A failure probably arrives as `null`, which the `instanceof HashMap` check skips entirely. A HashMap with SUCCESS false is also ignored. In both cases `iFoto` never moves. Replies are matched to photos by position, so every later reply is then attributed to the wrong photo, and the container never reaches its last-photo branch.

I want every reply, success or failure, to advance the position counter. So I accept `null` alongside `HashMap` and only call `SetFotoSend` on a real success. The increment/finish logic moves outside the success check. Failures are remembered in a new instance flag that covers the whole container. I don't abort on the first failure, because replies for the remaining photos are probably already in flight. Stopping early would leave them unmatched.

At the container's last reply, if the flag is set, I reset it and `iFoto` to 0, re-enable `btn`, and leave `pos` unchanged. The next press then restarts that same container. I still need to check that the sent-state kept by `SetFotoSend` makes `Enviar` skip photos that already went through, so a retry only resends the unsent ones. A test should confirm four things: mixed success/null replies still end at the right index, a failing container re-enables the button without advancing `pos`, a clean container proceeds as before, and a reply with SUCCESS false is treated as a failure.